Reading the app configuration crashes on legitimate plist values. A menu tile configured with `visible` set to true fails, and so does turning off any of the event-context flags (app context, device context, device info) by setting them to false. Only one of the two boolean values is handled in each place.

The kiosk base URL is also cut too short when the name of its last path segment appears earlier in the path.

Finally, the tile menu cannot show a Tools entry, even when the configuration asks for one. Configuration should be read correctly for both boolean values, and the menu should offer Tools when enabled.

Right now `AppConfig` reads plist booleans by casting to a concrete class. For a menu tile's `visible` it casts to `False`. For `getSendAppCtx`, `getSendDevCtx` and `getSendDeviceInfo` it casts to `True`. The plist library represents `<true/>` and `<false/>` as different classes, so each of these works only for one value. An explicit `visible` of true, or a `sendAppContext` of false, throws a `ClassCastException` while the config is read. The code only works when the key is omitted or the value written is the one the cast expects.

The fix I want is to stop caring which concrete class comes back. Both boolean classes implement `IPListSimpleObject`, so I can cast to `IPListSimpleObject<Boolean>` and call `getValue()`. An alternative is an `instanceof True` / `instanceof False` branch. That is more verbose and just moves the assumption somewhere else. Casting to the shared interface reads the actual value in every case, and it lets me drop the `True` and `False` imports entirely.

The missing-key behaviour stays as it is. A null `visible` still means visible, and a null event flag still means true. I'm only changing what happens when a value is present. The comment above `getSendAppCtx` still says the value must be a `True` object; that deserves a look, since it will no longer be accurate.

The kiosk base URL comes from taking `getQuioscoUrl()` and cutting at "/" plus the last path segment. `indexOf` finds the first occurrence of that string. If the same name shows up higher in the path, the cut happens there and several segments are lost. Switching to `lastIndexOf` anchors the cut at the actual final segment. When the segment appears only once, the result is the same as before. If the pattern is not found, the method still returns the full URL. A null kiosk URL still throws, as the existing comment says; I'm not changing that contract.

For Tools, the tile factory's switch needs a `TOOLS` case. It should mirror the `ABOUT` case and be gated by a config check, probably a `displayTools()` on the compacted config. The title comes from `text_tools_title`, and the icons are `menu_herramientas_icon_off.png` and `menu_herramientas_icon_on.png`. When the check is false, `tileMenu` stays unset, just as in the other gated cases. This depends on a few things outside this file: a `TileMenu.TileType.TOOLS` value, `displayTools()` on the config class, the text resource and the two icons. All of them need checking. Separately, `IOUtils` now lives under `com.galdaro.visor.utils`, so the import has to follow it.

Tests should cover each of the following:
- Event flags read correctly when set to true, when set to false, and when absent.
- A menu tile resolves without throwing when `visible` is true and when it is false.
- The kiosk base URL keeps the earlier path segments when the last segment's name is repeated in the path.
- The Tools tile appears only when the configuration enables it.